The message handler in our Firebase messaging service is hard to read because of two unclear local names. The incoming message parameter is called `remoteMessage1`, and the trailing digit suggests a second message exists when there is only one. The vibration timings are held in a variable called `v`, which says nothing about what it stores. Please give both clear, descriptive names so the method reads plainly to the next person who opens it. Notification behaviour, the channel setup and the vibration pattern must stay exactly as they are now.

`onMessageReceived` takes its `RemoteMessage` under the name `remoteMessage1`. It reads the data map from it through `getData()` into `params`, and it uses it again when setting the content text, where it checks `getNotification()` for null before taking the body. The vibration timings sit in a `long[]` named `v`, holding 0, 1000, 500 and 1000. That array is handed to `mChannel.setVibrationPattern` inside the channel-creation branch. Neither name explains itself. The "1" hints at a second message that does not exist, and `v` forces the reader back to the comment above it to learn what it is.

I am renaming the parameter to `remoteMessage` and the array to `vibrationPattern`. `remoteMessage` matches the type and the usual Firebase naming. `vibrationPattern` matches the setter it feeds, so the call reads naturally. I considered moving the pattern into a class-level constant, and I considered pulling the notification text into its own local first. Both would change the structure rather than just the names, and the task is readability with no change in behaviour, so I am leaving the layout alone. A Java parameter name is not part of the override signature, so `@Override` still matches `FirebaseMessagingService`. Every use of the old names is in this method: `getData()`, the two `getNotification()` calls in the content-text expression, and the `setVibrationPattern` call. All of them need updating, or the file will not compile. The new names must not clash with existing locals, and they do not, since the method's other names are `params`, `jsonObject`, `channelId`, `notificationManager`, `builder`, `mChannel`, `intent` and `pendingIntent`.

Nothing changes at runtime: the channel settings and the pending-intent flags stay the same. A clean compile is the main check. If there is a test around this service, it should confirm that a data-only message, with no notification part, still produces null content text, and that the channel still receives the same four-value vibration pattern.